BannerContent and the similar composable lambdas still refer to the Compose runtime through unclear names: ji1 for the two-argument function interface, hk1 for the composer, pp5.a for the unit result, and S and V for the skip check and the skip call. Related classes use different letters (ox0, sy0, P, lz3) for the same things. This makes the code hard to read and link against. I want these classes to use the real Compose and Kotlin types, with their behaviour unchanged.

Today BannerContent implements ji1. Its invoke casts the first argument to hk1 and the second to an Integer, and returns pp5.a. In both variants the body runs only when composer.S(intValue & 1, (intValue & 3) != 2) returns true; otherwise composer.V() skips the group. Variant 0 wraps a variant 1 instance with l46.c and passes it to ParcelableTypes.ShowLabel. Variant 1 provides navigator through NavigatorLocals.local around BannerBody. The logic is fine, but ji1, hk1, pp5, S and V are unclear names. Sibling classes name the same things differently (ox0, sy0, P, lz3), so readers cannot tell they are one API.

I'm switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and calling shouldExecute and skipToGroupEnd. These are the real runtime types, so I'd rather use them than add a local alias layer. The trap is argument order: shouldExecute takes the changed flag first and the int flags second, the reverse of S. So every call has to swap its arguments, to (intValue & 3) != 2 first and intValue & 1 second, not just rename the method. Other helpers still have unclear names (l46.c, v46.a, NavigatorLocals.local.a, ShowLabel's argument layout), and I'm leaving those alone. The same change has to reach ContentLambda2, UpdateNoticeLambda, DisconnectDialogLambda, ChartDrawLambda and the other lambdas using these names.

A test should check that both variants still emit their content when the low changed bits are not 2. It should also check that they call skipToGroupEnd, and emit nothing, when those bits are 2 and skipping is allowed. Both paths should return Unit.INSTANCE.